Switching the tenant (community) on the home screen does not fully move the app over to the new community. The engine URL stays pointed at the first tenant's path, so calls keep going to the old community's engine. Nothing checks which SIP account actually answers a door station's call after the switch. I want a switch, and a switch back, to move the engine URL and the registered SIP account together, so that calls and data come from the chosen community.

The tenant-switch test currently waits only until a default proxy config exists after `tenants.setSelection(1)`. It then asserts that the engine URL still equals the original `engine`, which is the faulty behaviour. With that assertion the test cannot notice a stale SIP account, and it cannot notice an engine path left on FV0001. The fix in the app is probably to rebuild the engine URL from the selected tenant, swapping the `/FV0001` segment for `/FV0002`, and to re-register SIP with that tenant's account. That code lives elsewhere and still needs a look. Other tests that depend on which community the engine login picks, such as the announcements list, likely need adjusting as well.

In the test I want evidence stronger than "a proxy config exists". A proxy config that is present but not yet registered can still be the old account, or no working account at all. So I wait until the default proxy config `isRegistered()`. Then I ring from door station D1001, hang up remotely, and read the call log's To address. That pins down the account a door call actually reaches: sip:8201070201 for FV0002 and sip:8101011201 for FV0001. I also switch back to index 0 to check that the change reverses, and that the engine URL returns to the original. A small helper keeps these two checks from being duplicated.